Several game test classes each reach into Maglet's private `lock` field by reflection to run code on the game's event lock, and each copies the same boot and level-start steps. That duplication is fragile and noisy. I want these tests to share one way of running code as a menu item would, and one way to boot and start a level, without losing the turn-taking with the game thread.

Right now MenuJobsTest has a `lock()` helper that reads Maglet's private `lock` field through reflection. `newGame`, `startLevel`, `toMainMenu` and `onGameThread` each wrap their menu calls in `synchronized (lock())`. DuelTest, ContextActionsTest and PlayTest each do the same reflection again. PlayTest already has a small `call(PykeGame, Runnable)` helper that does the job, but it is defined only in that class. So I am moving that idea into GameDriver as `GameDriver.call(game, ...)` and having every test use it. The other way would be to keep the reflection helper in each file, and that keeps the drift going. The call has to declare `throws Exception`. In `onGameThread` the lambda calls `m.invoke`, which throws checked exceptions, so the callable shape in GameDriver has to let those through. The exact interface still needs a check.

Once this is done, MenuJobsTest no longer needs its Maglet or Field imports. The same change lets DuelTest and ContextActionsTest use `GameDriver.startLevel` and `GameDriver.bootSoundOn` in place of their copied setup code. Behaviour should stay the same. Each block still runs under the game's lock, and the waits after it (`waitLevel`, `waitMainMenu`) do not change. The tests should still pass as they did before. What they really check is that a reset done through `call` is followed by the expected level or main menu.